The file download callback declares that it implements okhttp3.g_2 and overrides methods named a(...). It reads response.c and response.g and calls response.a(...). None of these names exist in the standard OkHttp API the project now builds against, so the class no longer compiles. It should work with the real Callback interface and keep its download behaviour exactly as it is.

Today FileDownloadCallback implements okhttp3.g_2. It overrides a(IOException) for failures and a(okhttp3.an) for responses. It reads the status from response.c, reads the stream and length from response.g, and reads the Content-disposition header through response.a(name, default). Those are unclear names that the OkHttp API does not provide. I could keep the odd names by writing shims, but other classes are moving to the proper names: DownloadCallback moves to Callback, Response, code(), body() and header(), and the reactive sources move to ObservableOnSubscribe. So I'll do the same here.

The class should implement okhttp3.Callback. It will override onFailure(Call, IOException) and onResponse(Call, Response). Inside, I switch to code(), body().byteStream(), body().contentLength() and header("Content-disposition", ""). The logic stays as it is. A non-200 status still calls listener.onFailure and returns early. The "" default still applies when the header is missing. The listener null checks stay. The savePath-ending-in-"/" branch still takes the name from the disposition header.

A test should pin down a few cases: a 200 reply writes the file and reports success; a non-200 reply reports failure without writing; a transport IOException reaches listener.onFailure. I still need to check the rest of this file for other uses of the old names.